The diary screen's fasting card and workout card no longer match the state types the view model now exposes. The fasting state comes from the fasting plan package, and the workout state carries a `name`, not a `title`. The screen should build and show both cards from the current state again.

Today the diary fragment imports `cardstate.FastingCardState` and passes `workout.title` into `WorkoutCard`. The view model now exposes the fasting card as `StateFlow<LanneMexState>` through `fastingCard`. The workout state probably exposes `name` rather than `title`. I am not sure where `title` went, so I still need to check the workout state class. I could rename every `FastingCardState` reference in the fragment, but aliasing the import, `LanneMexState as FastingCardState`, keeps the rest of the file unchanged and the fix small. The name `LanneMexState` is unclear to me, and the alias also keeps it out of the screen code.

The null handling stays as it is. A null workout state still falls back to `EmptyWorkoutCard`, which only offers the explore action. I need to confirm that `LanneMexState` has the fields the fasting card code reads. A test should check that the workout card shows the workout's name and that a null workout still renders the empty card.